Tapping a story in the Library opens the reader straight away. Nothing first checks whether the story is stored or whether its current part's text is already on the device, so offline taps can land on a reader that has nothing to show. The existing story-opening helper has fallen behind the renamed adapter and storage classes and is no longer used. Library add, remove and sort events are also handled in the fragment rather than by the collection the adapter shows. Taps should resolve the story and its part before opening, and the fragment should build against the current adapter types.

Today `LibraryFragment.openStoryItem` calls `openStoryById(story.getId())` directly. It never looks at the stored story, its current part, its reading progress or the network state. `onLibraryChanged` returns early when `gridView` is null. Otherwise it switches on the event: `STORY_ADDED` and `STORY_ADDED_WITH_IMMEDIATE_SORT` go to `addStories` with a sort flag, `STORY_REMOVED` calls `removeStories` on the active adapter, and `REQUEST_SORT_COLLECTION` calls `sortItems`. `createAdapterListener` is still typed as `GridStoryAdapter.AdapterListener`, and `libraryManager` is private.

The package already has `StoryOpener` and `ReadingProgressCallback`. They are being moved onto `BaseStoryAdapter.StoryItem`, `PartRepository` and `BasePartCache.PartListener`. They now read `host.storyRepository` and `LibraryFragment.LOG_TAG`. They decide whether the part text exists and hand that result back on the UI thread. The fragment has to provide what they call. I add a `LOG_TAG` constant and drop `private` on `libraryManager` so same-package helpers can reach it. I add `openStoryInternal(activity, item, handled)`, which logs whether the text is on the device and then still opens by id, because the reader fetches missing text itself. I add `showStoryFallback`, which posts that same open to the UI thread with `handled` false. I add `showLoading`, which shows `loadingSpinner` if it exists; the helper probably calls it while a part is being fetched. After that, `openStoryItem` just hands a new `StoryOpener` to `ThreadUtils.execute`, so the repository lookup runs off the main thread.

For change events, the adapter's source model now owns the collection, so I forward the event and ids to it as a `LibraryManager.LibraryListener`. I don't keep the switch, because it would duplicate what the collection already does for add, remove and sort, and the two copies could drift. The cost is an unchecked cast. I need to confirm that every source model behind both the grid and list adapters actually implements that listener, or this throws instead of quietly ignoring the event. I keep the `gridView` null guard.

On edge cases: `getActivity()` is captured at tap time and may be null if the fragment detaches before the background work finishes. `openStoryInternal` does not use the activity today, but the helper might, so that still needs a look. Every failure path in the helpers, whether skipped, error or missing story, ends in an open with `handled` false, so a tap should never just do nothing. The import of `GridStoryAdapter` goes away in favour of `BaseStoryListAdapter`. This matches what `ArchiveFragment` is doing, and other subclasses of `StoryCollectionFragment` probably need the same signature change.

A test should pin down four things. `onLibraryChanged` passes the exact event and id list to the source model, and does nothing when `gridView` is null. `openStoryItem` no longer opens synchronously but schedules the opener. `showStoryFallback` ends in `openStoryById` with the item's id on the UI thread. `showLoading` is a no-op when there is no spinner.